The interface for checking an order before it is placed is named `ValueMapper`. The name says nothing about its job, so `OrderPanelViewModel` and the DI wiring are confusing to read. It should be renamed to match its only implementation, with no change in behaviour.

Today `OrderPanelViewModel` takes a `checkOrderInteractor` of type `ValueMapper`. The generated `RootComponent` provides it through a `valueMapper()` accessor, which lazily builds a `CheckOrderInteractorImpl` from orderDraft, orderInteractor, tariffRepository and countryRepository. The parameter name and the implementation both say "check order", but the interface name is generic. I suspect other unrelated code treats "value mapper" as a general concept, which adds to the confusion. The fix is a pure rename: the interface becomes `CheckOrderInteractor` in the same `app.interactor` package, and its KDoc and method signature stay the same.

Every reference has to move together. `CheckOrderInteractorImpl`'s supertype changes, the import and constructor type in `OrderPanelViewModel` change, and in `RootComponent` the field, the accessor and the call site in the view-model factory map become `checkOrderInteractor`. I'll also grep for any other `ValueMapper` users, such as test fakes or mocks, that would stop compiling. No behaviour changes, so a successful build plus the existing view-model tests is enough. A test only needs to confirm that the view model still resolves through the factory map.